The event and settings click listeners use meaningless names such as paramView, paramEventCreateActivity and localDate. This makes the date and time picking code hard to follow. Each parameter and local should carry a name that says what it holds. Behaviour must stay the same.

In EventDatePickClickListener the constructor takes paramEventCreateActivity and stores it in the activity field. onClick takes paramView, which it ignores, and reads the Date tag off timeView into localDate. It then clears timeLocked and opens a DatePickerDialog with 1900 plus the stored year, the zero-based month and the day. None of that logic needs to change. I rename the constructor argument to activity, using this.activity to separate it from the field. I rename the view to view and the local to date, which is what it is. The dialog arguments stay the same expressions under the new name.

The sibling listeners need the same renames so the code base reads consistently. EventDateSetListener and EventTimeSetListener should name their picker arguments after what they carry, such as year, month, day, hourOfDay and minute. There I can also pass the formatted values straight to String.format instead of building an Object array. The format string, the +1900 and +1 offsets, the setTag order and the timeLocked check must stay as they are. A test should pin down that picking a date still shows the formatted year-month-day text and then opens the time picker when the lock is clear.